In saveContact, the ContentValues built for the new contact row sits in a local named `pp`. That name tells a reader nothing about what it holds. Rename it so the function says plainly what is written to the setcontact table. Nothing it does should change.

saveContact uses `dbHelper` only when it is non-null. It builds a ContentValues keyed by "PRIMARY_KEY" from contact.name and puts in the optional fields only when they are non-null. It inserts that into "setcontact" through writableDatabase and then calls the completion. The local is called `pp`, which is unclear, and it is used in two places, so a reader has to scroll back to see what it is. I'll call it `values`, the usual name for the ContentValues handed to SQLiteDatabase.insert. I'm keeping the chained apply style as it is and not inlining the builder into the insert call, so the comments about null fields and about each save adding a row stay next to the code they describe.

This is a pure rename. The row contents, the null-skipping, the no-helper path that skips the completion, and the insert-per-save behaviour read by loadContacts all stay as they are. No test should need to change. Any existing save-then-load test should still pass as it is.